The vehicle-switch popup on the Home tab is very hard to read and maintain. It calls its popup base class and its list adapter through single-letter methods such as P, e, K, h, u, y, o0, k, i and E, and its comments use the same letters. It is unclear what inflates the layout, what closes the popup, what runs once the view exists, or how the list is filled. The wanted outcome is that the popup uses the descriptive names the popup and adapter APIs expose, and that its comments match them. Behaviour must stay exactly as it is.

Today the popup builds its adapter in the constructor and then calls P with the layout id. K is overridden to find the recycler and the "add vehicle" text through h, wire the click listeners and attach the adapter. u and y return the show and dismiss animations. Both click handlers end in e. updateVehicleList calls o0 with the list and then k with a freshly built analog entry. It reads resources through i(), and the row adapter's convert passes E() to GlideHelper. Going by how each one is used, they mean setContentView, dismiss, onViewCreated, findViewById, onCreateShowAnimation, onCreateDismissAnimation, setList, addData and getContext. I switch every call and override to those names so the class reads against the base-class contract.

Nothing is functionally wrong. The problem is that the names carry no meaning, and the comments have absorbed them too: "assigned before P is called", "ends with e()", "must not run before K". Those comments state real ordering rules. One is that the adapter must exist before the content view is set. Another is that addVehicleText is only assigned in the view-created callback. A reader cannot check either rule while they are written in letters. So I rewrite the comments alongside the calls rather than leaving them behind.

I rename instead of wrapping the letters in small helper methods. A wrapper layer would keep the letters alive and give two names for one operation. The overrides K, u and y must carry the real names anyway, so that they actually override the lifecycle hooks of the base class. If the base class in this project does not declare onViewCreated, onCreateShowAnimation and onCreateDismissAnimation under those names, the @Override annotations will fail to compile. That is useful: it tells me at once whether the renaming around the base class is consistent. The same holds for setList and addData on the BaseQuickAdapter subclass.

One spot needs care. E() inside the nested adapter's convert and i() in the popup both become getContext(). Inside VehicleAdapter, an unqualified getContext() will probably resolve to the adapter's own method rather than the popup's. Both should yield a usable context for Glide and resources, but I still need to check which one it binds to. I also need to confirm the adapter's context is available by the time convert runs.

Behaviour has to stay the same on every path. A null listener still dismisses immediately. Tapping the vehicle that is already current still skips the callback and the notifyDataSetChanged rebind, then dismisses. The add-vehicle click still chooses between the add callback and onAddVehicleDenied based on canAddVehicle, then dismisses. A null list still leaves adding enabled. The analog entry is still appended after the list is replaced. I leave the comparisons and colours untouched. Call sites in other classes that use the letter names on this popup, or on the shared base class, probably need the same treatment, so I should search for them.

Tests should pin down these points. Each click path ends in a dismissal, including the null-listener case. Selecting the current vehicle does not invoke the listener. After updateVehicleList the adapter holds the given items followed by exactly one analog item. A null list leaves canAddVehicle true with the blue text colour. Finally, the view-created callback has run before updateVehicleList touches addVehicleText.